The palette sample screens call ColorWrap with parameter names that no longer match its signature, such as hasColor and border. The partner swatch row also refers to colorPartnerList by an outdated name. As a result the samples do not compile. They should build and show the partner swatches again.

The partner flow-row lambda maps over colorPartnerList. For each entry it calls ColorWrap with the named arguments hasColor and border, where hasColor is true when the entry has a color or a brush. ColorWrap now names these parameters isShowTrans and isBorder. The list is probably exposed as partnerColors now, which matches the navyColors rename. So the call sites no longer resolve. I am keeping the positional modifier and title and the existing deprecatedYdsVersion argument. I rename only the two mismatched arguments and the list reference, and I update the doc comment to say partnerColors.

The same drift shows up in many sibling samples under different stale names, including borderVisible, isVisibleColor, color, shwoText and sampleBorder. They all need to move to isShowTrans and isBorder together, or the module still won't compile. The boolean keeps its meaning: color or brush present, or color alone where that was already the test. A useful check is that the partner sample compiles, and that an entry with only a brush still passes true for isShowTrans.